The EOM nomination screen no longer compiles. The contact repository, the Contact entity and the server response entity are now consumed as Kotlin-style properties and nullable lists. The screen should keep working unchanged: show selectable contacts, check that the typed name matches the chosen contact, send that contact's id with the reason, and show the server's message. This matters because a build break here blocks the whole app.

Right now the activity hands the result of getContactsForEOMNominations() straight to ContactBaseAdapter. It also calls Java-style getters on the model: getFullName() and getId() on Contact, and getMessage() on the response entity. Other screens are already moving to property access and to nullable repository results. AddTimeCardActivity wraps getContacts() with orEmpty().toMutableList(), and TimeTrackerActivity does the same for getTimeCards() except where it builds its adapter, which uses only orEmpty(). So the repository call here probably returns a nullable list now, while the adapter seems to expect a mutable list. I will normalise it the same way, which also covers a null result without crashing. The getters become fullName, id and message. The response entity's message is probably nullable, and Toast accepts a null CharSequence, so nothing extra is needed there.

I am keeping the existing flow: null checks, mContact!! after validation, and the name-versus-text comparison. This is an adaptation to the new API, not a rework. The real edge case is an empty or null contact list, which now gives an empty dropdown instead of failing. Further checks are that selecting an item fills the field with the contact's full name, and that a mismatched typed name still raises "Please select employee". I should also confirm that ContactBaseAdapter still filters on fullName after its switch to lowercase().